Looped playback of distortion files in conference calls is not isolated per conference. The service keeps only one playback thread and one stop flag. Starting a loop in a second conference replaces the first conference's thread and resets the shared stop flag. Stopping playback in any conference interrupts whichever thread was started last and sets the stop flag for every loop. Each conference, identified by its access code or conference number, should be able to start and stop its own looped playback without affecting loops running in other conferences at the same time.

The service holds the looped playback thread in a single AtomicReference<Thread> and the stop signal in a single AtomicReference<Boolean>. When a loop starts, the flag is reset to false and the new thread overwrites the reference. The loop body checks the global flag on each iteration before calling Telephony.makeCallBackCall and sleeping for the duration. stopDistortionFilePlayback receives a conferenceNumber but ignores it for thread tracking. It sets the global flag to true and interrupts whatever thread the reference holds. Concurrent conferences therefore stomp on each other: one stop ends every loop, and a newly started loop revives any loop that has not yet seen the flag.

The natural fix is to key both pieces of state by conference. I'll replace the two atomics with ConcurrentHashMaps from access code to Thread and to Boolean. The start path writes the false flag and the thread under data.getAccessCode(), and the loop checks stopPlaybackFlags.get(data.getAccessCode()). The stop path puts true under conferenceNumber, then looks up that conference's thread, interrupts it and removes it. A single map holding a small per-conference state object would also work. Two maps keep the change minimal and mirror the existing structure. ConcurrentHashMap is needed because request threads and playback threads touch these maps concurrently.

Edge cases need attention. The loop reads a Boolean from the map and unboxes it. The flag is put before the loop begins, so the get should not return null unless something removes the entry. Stop never removes the flag; it only sets it to true, so that holds. Flags stay in the map after stop, which is a small leak per conference but harmless. Starting a second loop for the same conference overwrites the thread entry without interrupting the old thread. That matches the previous behaviour, and I'm not changing it here. This only works if the access code used at start and the conferenceNumber passed to stop are the same value. That probably holds, but I'll check the callers.

A test should start loops for two conferences and stop one. It should assert that the stopped conference's thread ends while the other conference's thread keeps running and remains tracked. Stopping a conference with no loop running should still execute the additional stop command without errors.